Several local variables in the weather screen have names that say nothing about what they hold. Examples are the two booleans in the umbrella check and the array of split words in the capitalisation helper. A reader has to trace each assignment to learn what it means. I want names that explain themselves, with no change in behaviour.

The umbrella check in WeatherActivity computes two booleans, flag1 and flag2. The first is true when the last stamp is before startOfDay and timeNow falls within startTime and endTime, inclusive at both ends. The second is the result of isRain on the weather condition. The umbrella is shown only when both hold. The nearby comment lists the conditions, but it numbers them, and nothing ties a number to a flag. I'll rename them isDueThisMorning and isRaining so the if statement reads as the rule it enforces. In the capitalising method, aux holds the result of str.split(" "), so words fits. The same cleanup is happening in other files as well: hourz, rc, gcd, rep and the misspelled tabIndext and refereshString.

This is a pure rename. The conditions, the inclusive bounds and the order of the preference write stay exactly as they are. I'm not changing the splitting logic, the null-or-empty early return, or the leading space that capString picks up. Existing behaviour tests should still pass, and a compile check plus a search for any leftover old names is enough.